Kotlin code that uses NavActivity has to call Java-style getter methods such as getNavController(), getCurrentNavFragment(), getNavFragmentManager() and getBackStackEntryCount(). This reads awkwardly next to the rest of the codebase, which is moving to Kotlin property access. Callers should be able to write activity.navController, activity.currentNavFragment and so on, with the same behaviour as today. Separately, an associated object cannot be set to null today; callers should be able to store null under a key. The activity's existing behaviour otherwise must not change.

NavActivity exposes a set of zero-argument getter functions: getNavController, getBackStackEntryCount, getCurrentFragment, getActiveFragments, getCurrentNavFragment and getNavFragmentManager. Each one only forwards to getNavHostFragment(), its childFragmentManager, or the _activeFragments collection. Inside the class they are called as functions throughout: in updateActionBarController, addDestToGraph, the toolbar click listener, onBackPressed and the graph setup code. The class also reaches its collaborators through getter calls, such as tbVisual.getDefaultTitleSizeSp() and rvm.getResultByCode2(). In Kotlin these belong as properties. The getter style exists only because of how the API was first shaped, and it spreads into every caller.

My plan is to turn each getter into a read-only val with a custom get() that runs exactly the same body as before. A custom getter, not a stored or lazy property, keeps the results live. navController and navFragmentManager still go to getNavHostFragment() on every access, and currentNavFragment still reads primaryNavigationFragment each time, which matters because it changes as the user navigates. Caching any of them would be wrong, because the host fragment's child manager and its primary fragment move with the back stack. Kotlin still compiles these to getNavController() and the other get-names, so Java callers should keep working. Kotlin callers that call the functions directly will break and need updating. Those call sites live in other files, and I still need to search the project for them.

Inside the class I switch the internal call sites to property syntax as well, including tbVisual.defaultTitleSizeSp, titleItemProvider, backButtonRes, requestCodeViewModel and rvm.resultByCode2. This does not change behaviour. The onActivityResult flow still looks up the pending result by requestCode, completes it, and returns only if the remove actually found the entry. filterActiveFragments is a public inline reified function, so anything it touches has to be public. activeFragments stays public, so that is fine.

setAssociatedObject now accepts Any? rather than Any. The interface that declares it has to change in the same way, or the override will not compile. I also need to check that associatedObjects is typed with nullable values. Setting null stores a null entry under the key rather than removing it. getAssociatedObject already returns a nullable result, so readers see null either way, but code that iterates over the map or checks its keys would see the difference.

I keep currentFragment's behaviour as it is: it still throws NoSuchElementException when the nav host has no child fragments. A property getter that throws is a little surprising. Changing it to return null would alter the contract for existing callers, so the comment stays and the type stays non-null. Other files are being adjusted in the same pass for the newer navigation library: backQueue becomes currentBackStack.value and findNode loses its extra argument. Some extension code switches to getResultRequestId(). Those edits are separate from this activity's API.

A test should show that navController, navFragmentManager and currentNavFragment return the same objects the old functions returned, and that currentNavFragment follows navigation rather than holding a stale value. backStackEntryCount should match the fragment manager's count after a push and a pop. Storing null through setAssociatedObject and reading it back should give null without failing. onActivityResult should still complete a registered pending result exactly once and remove it, and updateActionBarController should still pass the current back stack count through to switchToFragment.